The contacts-permission preference accessors on PermissionDialogPreferences are misspelled ("Permisson" instead of "Permission"). That makes them awkward to find and easy to mistype. Their names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

PermissionDialogPreferences exposes getPermissonContactsDialogShown and setPermissonContactsDialogShown, which read and write the "permission_contacts" boolean in the "pref_permission" shared preferences. The getter defaults to false. SelectContactListener.execute checks the getter to decide whether to show the explanatory dialog. When the user taps the action, it saves true through the setter and calls execute again, and that second pass skips the dialog and goes on to the permission request. The only problem is the misspelling in the method names. I could add correctly spelled aliases and deprecate the old ones, but these are plain app-internal methods, so a straight rename is cleaner.

The preference key string stays "permission_contacts", so values users have already stored keep working. I need to rename both declarations and every call site. This listener has two of them. Other callers probably exist and need a project-wide search, since any one I miss will stop the build. No new test is needed beyond a successful build. An existing check that saving true makes the getter return true would still apply.